The "back" command in the test driver always calls the activity's onBackPressed, so Back never reaches a dialog or popup open over the activity. Dialogs and popup menus stay open and the activity handles Back instead. Back should behave as it does for a person: the topmost window gets it, so an open dialog or menu closes first.

Today the "back" case calls controller.get().onBackPressed() and never sets done. That goes straight to the activity and skips any window stacked above it, such as a settings dialog or the drawer's More options popup. A real Back key goes to the focused top window, which is why these overlays don't close under the driver. I'll send a real KEYCODE_BACK down/up pair through dispatchKeyEvent on the root view of the target OwnerView. That view is probably the topmost live one, and the popup's own window handles the key there.

I'll put this in a static back(OwnerView) so tests can call Start.back on a specific view, for example the last entry of OwnerView.live. It returns the result of the up event, and the command sets done from it, with a null guard like drag uses. Tests should check that Back on a menu popup leaves only the drawer view live, and that Back on a settings dialog closes it.